The Pro top-charts grid item carries leftover clutter that makes it harder to read than its behaviour needs. It has a constructor parameter copied into a separate Context property through an init block, a redundant self-assignment of item inside bind, and a span calculation that divides by one. I want the same behaviour expressed plainly, so the item is easier to maintain alongside the rest of the Pro screens.

Today ChartsTopOneLayoutItem takes a ProTopChartsPlaylistAct as a plain constructor parameter. It declares a separate `val context: Context` and assigns it in an init block. bind then starts with `val item = item`, which only shadows the property with itself before loading the cover through ImageUtil.loadImage and reading item.songs. getSpanSize returns spanCount / 1, and its comment has to explain that this is just spanCount. None of this changes behaviour. It is noise.

I'll make context a `val` constructor property, which lets me drop the init block and the android.content.Context import. The property's type narrows from Context to ProTopChartsPlaylistAct. That is fine for ImageUtil.loadImage, and I should check that no caller probably reads `.context` expecting the wider type. I'll remove the shadowing line, because item already resolves to the property. getSpanSize will return spanCount directly, with a shorter comment about spanning the full row, for example 3 of 3. The same tidy-up is happening in neighbouring files: renamed parameters, toPlaylistBean, and the dropped `/ 1` on tokens. There is nothing here for a test to catch beyond confirming that getSpanSize still returns spanCount for a few values and that bind still loads the cover and titles.